Tidy the MainTab03 fragment and the similar response-handling code around it. It allocates lists that are thrown away at once, keeps temporary variables that only reassign counters, and still imports ArrayList for no reason. This makes the load path harder to read. The cleanup must not change behaviour, and the count reported to refreshComplete must stay the same.

In the success branch, MainTab03 assigns a new ArrayList to faxiandate and then overwrites it straight away with cartResults.getData(). It stores faxiandate.size() in sy, sets counter to 0, calls addItems, and only then copies sy into counter. That is a roundabout way of saying counter equals the size of the data list. I can set counter from faxiandate.size() directly. Reading the size before addItems is kept on purpose, because the old code read it then too, in case the adapter changes the list. The comment should keep the example that five items report refreshComplete(5) and an error code reports 0. getInstance can return new MainTab03() directly, and the ArrayList import goes away.

The same dead allocations appear in MainActivity, MHomeFragment, StartActivity and NormalExpandActivity, so I am cleaning those in the same pass. In MainActivity I am also dropping the redundant "== true" in the flagnv/flagmh check. Before I remove the ArrayList import anywhere else, I need to check the remaining uses in that file. A test should confirm that the reported count still equals the number of items returned.